The comment list handler casts its result to ArticleCommentInfo and stores it with setCommentList. The reworked CacheManager has no such setter and instead holds a default-cover list. This handler's result should land in the default-cover cache so screens can read it back.

Right now CommentListHandler.run casts result.getResult() to a List of ArticleCommentInfo. When the list is non-null it passes it to the cache manager's setCommentList. The new CacheManager keeps comment pages as a commentMap, along with a separate CommentCache, and it has a defaultCovers field typed as a list of GetDefaultCoverInfo. So this handler should cast to GetDefaultCoverInfo and call setDefaultCovers. I'm keeping the null-only guard. An empty list still replaces the cached covers, unlike ArticleListHandler, which skips empty lists. I'll update the comment so it names the new setter.

The class name no longer fits what it stores. Renaming it would touch whoever registers it, probably the action listener wiring, so I'll leave the name for now. That wiring still needs a look to confirm the action feeding this handler really returns default covers. A test should check three things: a non-null list reaches getDefaultCovers, an empty list also replaces the covers, and null leaves them as they were.